Analytics calls across the app go through a helper whose name ties every call site to Firebase. Callers should log events through a backend-neutral call instead. The event names and labels must stay exactly as they are, so existing dashboards keep matching.

In DailyHuntActivity, the branch for a response status of "3" logs "DailyLogin"/"Got Reward" through HelperUtils.logFirebaseEvent before it shows the win dialog. The status "2" branch logs "Missed Daily Login" the same way before the info dialog. Each call works, but it hard-codes the Firebase name at the call site. HelperUtils now has logEvent with the same (context, name, value) signature, and it simply delegates to logFirebaseEvent. There is also a trackEvent alias, but the other callers I am updating in the same sweep use logEvent: the offer wall listeners, OfferWallHelper and AppScanPayActivity. I'll use logEvent here too, so the code base settles on one name.

Nothing else in this activity changes. Both calls keep their exact strings and their place before the dialogs, so behaviour is the same. Because logEvent only forwards, the thing a test should check is that each status branch still sends the same category and label as before.